The preference bridge's method names say one thing and do another. resetSettings, clearPreferences, cancelPendingTasks and cleanupTempFiles do not reset, clear, cancel or clean anything. Each one switches the Dcloud debug environment to dev, online, test or E2E. Several getters are also misleading. getLanguageCode returns the country, and getLastDeviceId and setLastDeviceId go through the cloud message ID.

The names should say what each method actually does. They should also agree with the PreferenceProvider interface, so callers stop picking the wrong call and the bridge matches its contract.

Right now ConfigBridgeImpl implements PreferenceProvider, but four void methods with cleanup-sounding names only call a Dcloud environment setter on DssConfigPreferencesUtils:

- resetSettings calls setDebugDcloudDevEnvValue.
- clearPreferences calls setDebugDcloudOnlineEnvValue.
- cancelPendingTasks calls setDebugDcloudTestEnvValue.
- cleanupTempFiles calls setDebugDcloudDevE2EValue.

A comment on resetSettings has to explain this mapping, which shows the names themselves don't carry it.

Other names are off too:
- getLanguageCode returns CountryUtil.getCountry.
- isHardwareDecode wraps getHarddecoding.
- isDebugEnabled is a fixed false.
- getLastDeviceId and setLastDeviceId read and write the cloud message ID.

The interface is already out of step with the implementation. It ends with setLastDevice(String) while the impl overrides setLastDeviceId. It also pairs the old cleanup names with different slots, for example releaseResources sitting where the dev switch belongs.

I could keep the names and add more comments, but the existing comment already tries that and the confusion remains. Renaming the underlying DssConfigPreferencesUtils setters doesn't help either, because the problem is in the bridge's own vocabulary.

So I will rename in the implementation and in the interface together:
- the four environment methods become switchToDev, switchToOnline, switchToTest and switchToE2E;
- the last-device pair becomes getLastDevice and setLastDevice;
- isHardwareDecode becomes isHardDecode;
- isDebugEnabled becomes isDebugMode;
- getLanguageCode becomes getSelectedCountry.

The comment above switchToDev gets simpler, since each method now just calls the setter of its name. The javadoc about fixed values should list isDebugMode instead of isDebugEnabled. Method bodies stay as they are: isDebugMode still returns false, and each switch still calls the same setter.

Every @Override has to line up with a renamed interface member, or the build breaks. Callers of the old names in other modules still need a look and must be moved to the new names. The interface also renames other members, such as getSettingsMap, setStringPreference and updateServerConfig. The corresponding overrides elsewhere in this class probably need the same renaming, so I should check that the whole class compiles against the interface.

A test should pin down four things:
- each switchTo method sets exactly its named environment, checked through the DssConfigPreferencesUtils state;
- setLastDevice followed by getLastDevice round-trips the value through the cloud message ID;
- isHardDecode reflects getHarddecoding and getSelectedCountry returns CountryUtil.getCountry for the context;
- isDebugMode stays false.